The active-code screen's views now follow a prefixed naming convention, so code still using the old view names no longer builds. The click handling for this screen should use the new names and keep its submit, error and clear behaviour exactly as it is.

The click listener branches on a case value. In case 1 it reads the code field's text untrimmed. If the text is at least six characters it builds a `CodeExchangeRequest` and launches `codeExchange` in the view model's scope. Otherwise it shows the error text with the `experience_code_error` string and marks the code field selected. Any other case clears the field. The generated binding fields it uses, `codeEditText` and `errorText`, come from the view IDs. The layout now names those views with type prefixes, `etCode` and `tvError`, so the old references stop compiling.

The fix is a straight rename of each binding access in this listener. I won't add trimming or change the six-character rule, because both are documented as deliberate. The same renames have to land wherever these views are referenced, such as the text watcher and the exchange handler. Tests should pin down three things. Five characters, including spaces, shows the error and selects the field without sending anything. Six characters sends a request. The other case empties the field.